In EventExpr.eval, the size of the elements array and the value that counts as a rejected conversion are written as bare numbers (4 and -1). They repeat NUM_ELEMENTS and BAD_EVENT_INPUT only by coincidence. The code should use those constants, so that changing either one cannot silently break event parsing.

Right now eval allocates `new float[4]`, and a comment says it matches NUM_ELEMENTS. It then fills the array with BAD_EVENT_INPUT through Arrays.fill. Later it rejects the event when `count >= NUM_ELEMENTS || elements[count] == -1`. So one check holds the sentinel as a constant and the other as a literal, and the array length is a literal while the bound check uses the constant. If someone changes NUM_ELEMENTS, the array and the bounds check stop agreeing, and the code can index past the end or leave slots unused. If someone changes BAD_EVENT_INPUT, the fill value and the rejection test disagree, and unset slots would no longer be rejected.

The fix is to size the array with NUM_ELEMENTS and to compare against BAD_EVENT_INPUT. Once the array uses the constant, the comment about four slots is no longer needed. Behaviour stays the same only if the constants still equal 4 and -1, which the existing comments suggest but I should confirm. The comparison is still an exact float equality, which is fine because it checks a stored sentinel. A test should pin down that a conversion yielding BAD_EVENT_INPUT returns null, and that an input with more tokens than NUM_ELEMENTS also returns null.